The login screen quietly changes the email the user typed: it strips surrounding whitespace before logging in or asking for a lost-password email. We want both actions to use the email field exactly as entered, matching the registration screen, so what is sent is what the user sees.

Right now both `loginOnClickListener` and `lostPasswordOnClickListener` in `LoginViewModel` pass the `email` field through a private static `trimmed` helper before the `TextUtils.isEmpty` check and the request. The password is already used untouched. `NewAccountViewModel` is dropping its own copy of `trimmed` at the same time, so removing it here keeps the screens consistent. I'm not keeping a shared helper or moving the trimming into the bound field; the aim is simply that nothing rewrites the value. Both listeners read `LoginViewModel.this.email.get()` directly, and the helper goes away.

One edge case changes behaviour. An email made only of spaces used to trim down to empty and show `login_error_empty` or `login_error_lost_password_email`. Now it isn't empty, so it goes out to the server. I need to check that the server's error reaches the user sensibly in that case. A null field still hits the empty check.

After removing the helper, I should check whether the `@Nullable` import is still used anywhere else in the class. A test should check that an email with surrounding spaces is passed to the login and lost-password calls unchanged.